The SEPA list feature still refers to its dependencies through short, opaque aliases: `o_2` for the reactive stream type and `e0_2` for the coroutine dispatcher. Some imports also point at old package locations for `ErrorCode`, `ErrorMessage`, `Result2`, `KnotBuilder` and `StateBuilder`. This makes the file hard to read and review, and it leaves it out of step with the other features being moved to the real RxJava 3, coroutines and knot3 types. The file should name those real types and current packages directly, and its runtime behaviour should stay exactly as it is.

Right now `SepaListFeature` imports `gh.o_2` and uses it as the stream type. It calls `o_2.T(SepaListAction.Load as Any)` to emit the initial Load event, and it uses `o_2<Any>` as the input and return type of `bindLoadAction` and `bindTransferAction`. The SourceRequested binding wraps the action flow with `h_2.d(wrapFlow(...), e0_2.d())`, where `e0_2.d()` supplies a coroutine context. Several imports also still name `app.error`, `app.message` and `app.result` packages and `knot.KnotBuilder`/`knot.StateBuilder`. Other features are being moved onto `Observable`, `Dispatchers`, `de.halfbit.knot3` builders, `text.ref.ErrorMessage` and `result.Result2`, so this file needs to follow them or it will stop resolving once the old locations go away.

The fix is a straight substitution. `o_2` becomes `io.reactivex.rxjava3.core.Observable`, and `o_2.T` becomes `Observable.just`, which emits the single Load on subscription as before. `e0_2.d()` becomes `Dispatchers.Unconfined`. That pairing is the one I'm least sure of, so I'll check that it really is the unconfined dispatcher and not Main or Default, because the wrong choice would change threading. The `h_2` helper and the single-letter operators (`I`, `U`, `O`) are unclear, so I leave them alone. Only the types around them change, which keeps this file's edit limited to type and import renames.

The sibling files (the navigation controller, the payment menu view model and the date-time picker presenter) get the same treatment. Any shared signature still typed with `o_2` probably needs a look. A test should confirm that the feature emits Load exactly once at startup, that a Load still turns `loadSepas()` results into state, and that a submit still sends the id of the captured item for deletion.